On the Clean RAM screen, tapping the battery info button does nothing, so users cannot get from that screen to their battery details. The button should open the battery info screen. The scan spinner should also use the same progress wheel as the rest of the app.

In onCreate I attach the shared clickListener to backButton, boostButton and doneButton, but never to batteryInfoButton, so that button has no click handler at all. The fix is to give it the same listener as the other buttons rather than a separate anonymous one. I still need to check that the listener has a branch for the battery info button that starts the new BatteryInfoActivity. If it doesn't, I'll add that branch there.

The screen also imports ProgressWheel from the project's own util package and calls resetProgress before spin when a scan starts. I'm switching to the com.pnikosis.materialishprogress ProgressWheel so there is one spinner implementation instead of a private copy. That library's reset call is resetCount, so the call in the scan start changes to match. The layout XML that declares the wheel probably needs to name the library class too, and the build needs the dependency, or the cast to ProgressWheel fails at inflation. The boost button still starts out unclickable and waits for the scan.

A test should check two things. Tapping battery info opens the battery screen. Starting a scan resets the wheel and sets it spinning without a class-cast error.